On the service score page, a score that has dropped shows as "比上月下降-3分" (or "比昨天下降-3分"), a double negative. The word 下降 already says it fell, so the text should show the size of the drop, "比上月下降3分", for both the monthly and daily difference lines.

In ServiceScoreView, the month and day difference texts branch on whether monthScoreDifference or dayScoreDifference is at least zero. The non-negative branch says 提升 and the negative branch says 下降. Both interpolate the raw value, so a negative difference keeps its minus sign after a word that already means "fell". The fix is to show the absolute amount in the falling branch. Since that branch only runs when the value is below zero, negating it in the template is enough. I'm not changing the condition or the wording, so zero still reads as 提升0分, and the rising branch is untouched.

The same mistake appears twice, so both the month and day lines need the fix. A test should record a negative score event, here 乘客投诉 at -3. It should wait until the month score reads 97, then assert that the month difference reads exactly "比上月下降3分". That pins the missing minus sign, not just the presence of 下降.